The view holder in the location log adapter, like several other adapters in the app, still casts every result of findViewById to TextView or ImageView by hand. On current Android SDK levels findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make the binding code harder to read. I want the view holder's lookups cleaned up so they rely on type inference. Behaviour should stay the same, and the code should match how the other adapters in the project are being tidied.

In the holder's constructor, each field gets its view from findViewById on itemView with an explicit cast. That covers ruleNameView, logIcon, dateView, the sign-in text views and status, the sign-out counterparts, and logIconOut. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts are therefore dead weight. Lint probably flags them as redundant, which is the motivation here. Nothing is broken functionally.

The fix is to drop the casts and keep the field types and resource IDs exactly as they are. The declared types of the fields now carry the typing, and that is where it belongs. I'm deliberately not touching the ID names or the comment about itemView shadowing the superclass field. Moving to view binding would be a much larger change and isn't asked for.

One edge case matters. Runtime behaviour is unchanged, because with inference the cast simply moves to the assignment, and a layout/type mismatch still throws ClassCastException as before. This only compiles if the project's compileSdk provides the generic findViewById. Given the other adapters in this sweep, I'm assuming it does, but the build config still needs a look. The same cleanup is going into sibling adapters such as PoiAddressAdapter, AddressAdapter, KaoQinAdapter and CompanyAdapter, so this keeps things consistent. No new test is really needed. A build plus an existing UI or smoke test showing the location log rows still inflate and bind correctly is enough to pin down that nothing shifted.